On the Contract Board screen, the "Racks" count is drawn on top of another label, so both are hard to read. The rack count should sit in a clear spot on the screen, and a test should catch labels that are drawn over one another.

ContractBoardScreen draws the racks line with Component.translatable("createdataforge.tooltip.racks") at x 8, y 68. That is just below the neural bar, which starts at y 57 and is 6 tall. The existing test only checks that "Racks: 1" appears among the drawn strings, so it passes even when that text lands on top of another label, probably the inventory title or something similar at that height. The left column is already used by the research and neural readouts, so I am moving the label to x 116, y 6, in the free space to the right of the top line. It still needs a look that nothing else is drawn there and that the text fits the window width.

To stop this coming back, HashControllerTest.screenText gets an overload that takes a list to collect overlaps. It overrides the Component drawString and builds a box for each label: the x and y plus the pose translation (m30, m31), font.width of the text, and a height of 8. When a box intersects any earlier box, the label's text is added to the list. The old one-argument form delegates with a throwaway list, so other callers keep working. The test in MachinesTest asserts the overlap list is empty. Only labels drawn as Component are checked; plain String draws are still recorded as text but are not tested for overlap.